The GPS packet class and several other classes stamp times through a "valid system time" helper, but they call it through Kotlin standard-library classes that don't provide it, so the code doesn't build. Point every caller at the project's own helper, with no change in timing behaviour.

The HalGps constructor sets receivedTime from DurationKt.getValidSystemTime(), imported from kotlin.time. That stdlib class has no such function. The project's helper is probably a top-level Kotlin function in com.brilelia.eld.util, which Java sees as SwitchboardUtilKt. Because of this, the file fails to compile. The fix is a plain retarget: swap the import and call SwitchboardUtilKt.getValidSystemTime(). I keep receivedTime as a long set once at construction, and I leave the 20-byte packet parsing alone. I don't add a local wrapper, since every caller should share one source of valid time.

The same wrong attribution shows up elsewhere. GeneralELDEvent, ControllerAction and CurrentLocationTracker use DurationKt for the time. ResultKt.logMessage should become DevUtil.logMessage, and CharsKt.getDebugTime should become SwitchboardUtilKt.getDebugTime. Stray imports such as zzah and RangesKt go too, and other files still need a look for the same pattern. A test should confirm the code compiles and that a new HalGps gets a receivedTime equal to the helper's value at construction.